On the older condition results screen, choosing a sort tab and then, before that list arrives, another one can leave the list in the wrong order. It may show the first tab's order or a mix of both, because the later choice gets lost or an earlier answer lands on top of it. The list should always follow the last order the user picked, with no items from an abandoned request.

In the results activity, onRefresh resets pageNumber to 1, clears resultAdapter and carList, and calls requestCarList. That sends the request through HttpLoader.getRequestWithFlag with code 155, and the success callback appends whatever arrives. The tab handler probably goes through onRefresh. So when a second tab is picked while the first request is pending, two things go wrong. The new request can be held back because code 155 is still in use. Or the old answer arrives after the clear and gets appended as if it were fresh. In onRefresh I will cancel the pending request with code 155 so the new one can go out. I will also bump a requestGeneration counter that each request captures, so a late success or error from an older generation is dropped. Cancelling alone is not enough if a response is already in flight, and a generation check alone would not free the request code. When a current request fails, I restore pageNumber to the page it asked for and hide loading, so a later load-more retries that page instead of skipping it.

The test builds the condition screen and picks SUV and then 纯电 before the first count comes back, expecting the count of 3 electric SUVs. It then opens the results, selects tab 1 and then tab 2 at once, and waits for ID.4 X. It asserts 元PLUS comes before 银河E5, which comes before ID.4 X, which is the cheapest-first order.